The app has no way to browse what other people share. The explore page in the main screen should list public packs (with a house ad), public stickers and memes, each in its own tab. Each list should switch between latest and popular order and refresh when the user pulls down. A search page should also find packs by query and remember past searches. Packs should come from the sticker API and be cached in the local database so the feed still shows something offline. Today none of this can be reached, so users only ever see their own packs.

The app component today builds the database, the sticker pack DAO, and the sticker pack repository. It registers view models for the pack list, the pack editor and the importer. It also registers member injectors for the existing activities and fragments. The explore and search screens, and the view models behind them, have nowhere to get their dependencies. FeedViewModel now takes a FeedRepository and a HouseAdRepository. StickersOrderSource and ListViewModel take the FeedRepository, and VotesSource takes ApiParams built from the sticker API and the application. Without factory and injector entries, ViewModelProvider cannot create any of them, and ExploreFragment and SearchFragment would never get their viewModelFactory injected.

I want one FeedRepository shared by the packs, stickers and search view models, so it goes behind a DoubleCheck provider like the other singletons. It has to be joined to the offline cache. I build it with the application, the API and the task runner, then set its dao to the database's feedDao. ListViewModel reads repository.dao.getSearchHistory() in its constructor, so the dao has to be set before any view model sees the repository. Setting it inside the provider lambda does this. I could have passed the dao through a new ServiceFactory case, as the sticker pack repository is built. But the repository's constructor doesn't take the dao, and a plain lambda keeps this wiring readable.

HouseAdRepository and ApiParams are cheap per-view-model objects, so I create them inline rather than as singletons. HouseAdRepository needs an import from the repository package. The fragments get MemberInjector entries with new action numbers, 30 and 31. MemberInjector probably needs matching cases that set viewModelFactory on each fragment, so I still need to check that those cases exist. The feedDao accessor on StickerFactoryDatabase, and its entity and schema, also need a look.

A test should pin down a few things. The factory returns each of the four new view model classes. The same FeedRepository instance backs both FeedViewModel and ListViewModel. Its dao is non-null by the time ListViewModel is built. Injecting ExploreFragment and SearchFragment through androidInjector leaves a non-null viewModelFactory on each.